The network client is imported from several packages across activities, fragments and BaseRequest, and is called as `request` in some places and `send` in others. Callers should all use one client under one package with one asynchronous entry point. Until then the app doesn't build consistently, and maintaining it is confusing.

This activity imports `ApiClient` from `net` and calls `ApiClient.request(context, request, new DetailResponseCallback(this))` inside `loadDetail`. Other callers import from `net`, `network`, `http` or `com.selrevik.robot.dataservice`, and use either `request` or `send`. The client is being consolidated into `app.network` with a single `sendAsync(context, request, callback)` method. With the old import and method name, this file would no longer compile.

The fix here is small. I switch the import to `app.network.ApiClient` and call `sendAsync` with the same three arguments, so the request setup and the `DetailResponseCallback` stay as they are. I'm not adding a compatibility alias for `request`. BaseRequest and its sibling screens are moving to `sendAsync` at the same time, so one name keeps things clear. Once the rest of the project is updated, I still need to grep for any leftover `ApiClient.request` or `ApiClient.send` callers and old imports. A quick check should be enough to pin this down: the build should pass, and opening a record should still fill the detail view through the callback.